Some tests leave the inbox screen still busy when they finish. They open the news tab or group, which shows the inbox screen and kicks off background work: an inbox update and list loads. The test then ends before that work is done. The leftover work finishes during the next test, against that test's different inbox store, and can make later tests flaky or wrong. Every test that brings up the inbox should wait for that work to settle before it ends, so each test stays isolated.

In DrawerServicesTest, one test walks every section of a product group's drawer and builds each ActivityGroup in turn. It keeps each group only as a local inside the loop, and the last section opened is the inbox. Another test builds BottomTab, whose current tab is 3, and checks that the shown group is a NewsGroup, but only inside an assertTrue, so nothing keeps a handle on it. Both tests return while the inbox's background update and loaders may still be running. StartupTest has the same pattern after it clicks btnNews.

I give AppStart a helper that takes the news ActivityGroup and takes its current activity as a FragmentActivity. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Tasks there run one after another, so the countdown only runs once the inbox update queued before it is done. It then waits until the support loader manager has no running loaders. I use a latch and not a fixed sleep so the wait ends at the first 20 ms poll after the work is done. Draining a specific Looper would not cover the executor.

In this file I hoist `group` out of the loop so the last one, the inbox, can be passed to the helper after the loop. I also keep the shown inbox from `show` in a variable in the BottomTab test and settle it at the end. The helper only proves itself indirectly: tests that run after these should no longer see stray inbox writes.